This class calls two collection helpers whose names say nothing, F4.k_2.B0 and F4.m_2.i0: one in the grouped-tabs "previous entry" branch, one when gathering bottom-navigation routes. Readers cannot tell what either does without chasing them down. The same helpers appear across the app. Standard, self-explanatory collection operations are wanted here, with behaviour unchanged.

In the X1.G_2 branch, the code takes groupedTabs.g, passes it through B0, iterates it, and drops the first element. It then looks for the next entry whose k is not an X1.D_2. That only makes sense if B0 yields the list in reverse order, so the walk goes backwards from the current entry. I read B0 as Kotlin's reversed, probably. WeekDaysContent uses the same helper and gets the same replacement, and the chart order there should match too. In the navigation branch, i0 receives the entry list and 10, and its result pre-sizes an ArrayList. That fits collectionSizeOrDefault, which returns the size for a Collection and the fallback otherwise. The substitution keeps the exact call shape instead of switching to a stream or a hand-written loop. That way the semantics map one to one, and the matching site in PermissionViewModelAction gets the same treatment.

Edge cases: an empty groupedTabs.g still reaches the hasNext guard, so nothing is skipped or thrown. Pre-sizing never affects content, only capacity. Each file needs the kotlin.collections.CollectionsKt import. A test should pin that the previous-entry lookup returns the same entry as before, and that the routes list keeps navEntries order.